When a strategy search finishes or is stopped, the task id it wrote to is not kept where the app expects it. It is also pushed into the "stop already requested" state. Users should be able to reach the saved results of that run, and the stop handling should stay correct.

In runStrategyCollection, the success branch takes the value returned by the collection, which is the task id, and assigns it to viewModel.actionTarget. In the view model, actionTarget is a Boolean state meaning "a stop was requested, so ask only once". The task id belongs in activeTaskId, a nullable String that startStrategyCollection clears to null before each run. As written, the id never lands in activeTaskId, and the stop flag holds the wrong kind of value. The fix is to assign the id to activeTaskId and leave actionTarget to the stop logic. I would rather not repurpose actionTarget, because the screen probably reads it as a flag.

The collection call goes through the runCreateCollection repository extension, which sits in the repository package, so this file needs that import. The finished/stopped message still depends on the initialized flag.

A test should check three things. After a successful run, activeTaskId equals the returned id and actionTarget is untouched. The stopped and finished cases choose the right message. On failure, handleError is called with "采集失败" and activeTaskId stays null.